The browse lists (popular, trending, top rated, now playing, upcoming, category, genre) can only show titles as a poster grid. Users want a button in the top bar that switches between a grid of posters and a list of rows. The choice should survive rotation and other configuration changes.

Today PopularScreen collects its ViewModel's uiState and passes a title, subtitle and paged data into MediaListScreen. That shared body draws a top bar with back, optional chips, and a paged poster grid. There is no way to pick a different layout. MediaListScreen is gaining an optional onToggleLayout callback and an isGridLayout flag. When the callback is present, it shows an icon button in BackTopBar. The flag defaults to false, so each browse screen has to opt in by passing both.

I keep the choice in the screen with rememberSaveable holding a boolean that starts as true, so each list opens as a grid. The value then survives configuration changes, which a plain remember would lose. I could store it in PopularViewModel instead, but that would mean touching every ViewModel for what is purely UI state. The same few lines go into every browse screen, along with whichever of the setValue, mutableStateOf and rememberSaveable imports it lacks. A test should check that the toggle flips between grid and list and that the choice holds after recreation.